After a password check passes, the customer's loyalty membership is fetched, but the handler stores that flag through a setter meant for a different preference. It also accepts the old result type. The handler should store the membership flag correctly and take the result type the new customer fetch emits.

Today PasswordResultHandler takes a `Result` and on FlowSuccess casts `result.data` to CustomerModel. When `isCaldezaMember` is non-null, it passes the value to `dataStoreRepository.setShuffle`. That setter's name has nothing to do with membership, so the membership flag is probably landing in the wrong preference. Customer fetching is moving to `authenticationUseCase.fetchCustomer()`, which emits `FlowResult`. The sibling handlers already switch to that type, so this handler's parameter has to change with them or the callers won't compile. The fix is to import FlowResult, change the signature, and call `setCaldezaMember` instead of `setShuffle`.

The null handling stays as it is. A null flag leaves the stored value alone. Only an explicit true goes to the success navigation, while false and null take the failure route. A test should check three cases. True stores true through setCaldezaMember and navigates to success. False stores false and takes the failure route. Null writes nothing and takes the failure route. FlowError should still clear the error first. I still need to confirm that every caller passes a FlowResult.